When the system destroys and rebuilds the author page's fragments, for example on a rotation or after process death, the article list and the video clip list lose the author's media id. They then fail to show that author's items. A late network answer can also reach a fragment that is no longer attached. Both lists should come back after a rebuild showing the same author's content. The video list's refresh spinner and footer should also stop when a request gets no answer.

Right now ZBKVideoFragment and MyArticleFragment keep mediaid only in a field set by their one-argument constructors. When the system re-creates a fragment it calls a no-argument constructor and restores the saved arguments, so the field never comes back. ZBKVideoFragment's own comment already admits this. The fix is to add a public no-argument constructor, have the existing constructor also put mediaid into an arguments Bundle, and read it back from getArguments() in onCreateView. A newInstance factory would be more idiomatic, but callers already use the one-argument constructor, so I keep it and leave those call sites alone. A fragment built by the system without arguments would make getArguments() return null. Here, though, the system only rebuilds instances that were first made with arguments.

The request callback posts setData to the UI thread. If the old instance has been detached, getActivity() is null there. So I guard the call with isAdded() and drop the answer, because the rebuilt fragment sends its own request. In ZBKVideoFragment, a -1 result from StringUtils.isEnabled currently does nothing, which leaves the refresh spinner and footer stuck. Calling onLoad() stops them. The same isAdded() guard goes into MyArticleFragment. A Robolectric test should add both fragments with tags, recreate the activity, then find each one by tag and wait for its list to fill with more than one row.